The watermark model classes (WaterMark6, and likewise WaterMark1, WaterMark9, WaterMark10 and their siblings) mark their fields with JSON-key annotations of unclear origin: p9.b_2 in most, json.FieldKey in WaterMark9. Whether our JSON (de)serialization honours these is doubtful. Where a key differs from its field name, stored keys may silently fail to bind. SubjectData is one case: the key is "subjectList" but the field is subjectsList. Every watermark model should use the key-naming annotation our JSON library actually reads, so saved watermark settings round-trip reliably.

Right now every serialized field in WaterMark6 carries @b_2("…") from p9.b_2. That covers the top-level section references (itemsData, dateFormatData, locationData, areaData, subjectData, nameData, logoData, noteData) and the members of the nested LogoData, DateFormatData, SubjectData, NoteData, NameData and ItemsData classes. The name b_2 says nothing about what it is or who reads it. WaterMark9 uses a different one, json.FieldKey, with the same shape. So the models agree on the intended key strings but not on which annotation carries them.

The worry is whether the Gson-based code that reads and writes these models looks at either annotation. I still need to check where p9.b_2 and json.FieldKey are defined and whether anything consumes them. If nothing does, Gson falls back to field names. For almost every field that gives the same key, so the problem stays hidden. SubjectData breaks that pattern. Its comment says the key is "subjectList" while the field and its accessors use subjectsList. Without a recognised annotation, that list probably serializes under the wrong key and comes back null when existing JSON is loaded.

The fix I want is to keep every key string exactly as it is and switch each annotation to com.google.gson.annotations.SerializedName, which Gson reads natively. I could instead rename subjectsList to subjectList so the field name matches the key. That only patches the one visible mismatch, changes the public field and its accessors, and leaves the other models still depending on an annotation of unclear meaning. Teaching some custom naming strategy to understand b_2 and FieldKey would also work, but it keeps two private annotations alive for something the library already offers. The swap is mechanical and keeps both the wire format and the Java API unchanged.

There are a few edge cases. The key strings must be copied exactly, including the odd "subjectList". Nested static classes such as LogoItem, SubjectItem, NoteItem and NameItem need the same treatment, or list elements will still deserialize by field name. ItemsData declares mandatory after its accessors, so it is easy to skip when scanning. The fields stay public, so nothing about direct access changes. WaterMark6 also references DateFormatItem from the helpers package; it gets no edit here, but I should check it uses SerializedName too, since dateFormatsList elements go through it.

The same change belongs in WaterMark1, WaterMark9, WaterMark10 and any other watermark model still importing p9.b_2 or json.FieldKey. I need to confirm Gson is already a dependency of the module. Once nothing imports the old annotations, I should look at whether p9.b_2 and json.FieldKey can go. Any shrinker keep rules written for them probably need a SerializedName equivalent, so annotated fields keep their names in release builds.

A test should load a JSON document for WaterMark6 that includes subjectData with a "subjectList" array, and check that getSubjectsList returns the items with their selected and subjectStr values. It should also serialize an instance and check that the output uses "subjectList" and never "subjectsList". A round-trip test that fills every section, nested list items included, and compares the result for WaterMark6, WaterMark9 and WaterMark10 would guard against a mistyped key. Running the same tests against stored settings from the current app would confirm that existing users' data still loads.